In ChanceThemeActivity, the block that repositions the theme icon and title for right-to-left languages is hard to read. Its local variables have meaningless names like viewById, viewById2 and layoutParams3. Its layout sizes are the bare literal -2, and a comment has to explain what that means. Rename the locals and spell out the sizes so the RTL code says what it does at a glance. On-screen behaviour must not change in either RTL or LTR. This is a readability cleanup ahead of further work on this screen.

When WeatherUtils.isRtl is true, onCreate finds img_theme and txtTitleThemes. It gives the icon new RelativeLayout params of size -2 by -2 that align it to the parent's left. It gives the title params that align it to the parent's right, center it vertically, and place it right of img_theme. The logic is fine. The problem is that viewById2 and layoutParams3 say nothing about what they hold, and -2 needs a comment to decode.

I'll rename the views to themeIcon and themeTitle, and the icon's params to iconParams. I'm leaving the title's layoutParams as is because it is already tolerable. I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant equals -2, so the resulting layout is identical. The named constant also removes the need for the comment's explanation of -2, so I'll trim the comment to the part that still helps: in RTL the icon is pinned left and the title sits to its right. I won't move this into XML or a layout-direction resource. That would be a behavioural change that needs visual checking, not a pure refactor.

The renames are local to the if block, so nothing else in the class needs touching. The surrounding calls to onCallback, initViews and the later ad loading stay as they are. The note that loadAd must follow initViews also stays. A test, if any, would launch the activity under an RTL locale. It would then assert that img_theme's params have ALIGN_PARENT_LEFT and wrap-content sizes, and that the title's params have ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RIGHT_OF img_theme.